The profile screen client test only checks the rendered texts and then closes the screen with Escape. It never exercises the ultimate button or the status popup's offline row. The cooldowns command test also never checks that cooldowns are actually reset. Both tests should cover these real effects.

Right now the profile test renders a frame, checks for "Healer", "Backpack" and "9 / 27", presses key 256 to close the screen, and asserts that no screen is open and that it is not a pause screen. Nothing checks that the buttons do anything. I want the test to set the wumpus up so the ultimate is usable: level 3, house BRAVERY and status ONLINE. That level is probably the unlock threshold, but it still needs a look. Then I run one tick so the screen picks up the new state. Clicking the ultimate spot should make the owner hear a message ending in "used Rallying Cry!".

Next I open the status popup and click its offline row. The wumpus should be removed and a WUMPUS_PLUSH should be in the owner's inventory. That click also has to close the screen, because the final assertNull still holds and there is no Escape press any more. The click offsets are tied to the layout, so a layout change will break them. In the command test, the old assertNotNull on ownership proves nothing. Instead I use the ultimate, run "/wumpus cooldowns", and use it again, expecting "used Screen Share!". This pins down that the cooldown really resets. I also drop the unused assertNotNull import.